The skill booster job tests each repeat the same long setup. They load the skill booster catalog, wait for booster 201 to be stored, pick it out of the featured list, save it as the selected booster, and set the user and the exercise type the way the home tab does. That copying makes the tests harder to read and easy to get out of step. Separately, the chain test's toolbar score check is timing-sensitive. It runs the main looper once and then asserts "50/400", so it can fail when the score has not yet been redrawn. One shared way to select a skill booster is wanted, and the score check should be reliable.

Today SkillBoosterChainJobTest prepares its exercise inline. It calls UserExerciseDataSync.getSkillBoosters with the current user preferences and waits until exerciseInfoRespository().getSkillBoosterByID(201) returns something. It then walks the featured skill exercises from getAllOfflineWelcomeDataSimple, saves a SelectedSkillBooster for the one whose nid is "201", and sets the SessionManager user id and SKILL_BOOSTER as the current exercise type. ScoreSyncJobTest carries essentially the same block. ExerciseJobs already has helpers that select a video booster and starter labs "as the catalog/card does", so skill boosters are the odd case without one.

I want to add a selectSkillBooster(repo, nid) helper to ExerciseJobs that does exactly those steps, keyed by the nid string. The catalog lookup needs a long, so the helper parses the nid with Long.parseLong for getSkillBoosterByID and compares the string directly against getNid() for the featured list. I am keeping the order the same: load the catalog, wait, select, then set the session state. Moving this into the helper means ExerciseJobs picks up the EaApp, SkillBoosterInfo, SelectedSkillBooster, UserExerciseDataSync and kotlin.Unit imports. This test and ScoreSyncJobTest then drop the ones they no longer use. This test still needs SessionManager for its assertion on the session's skill booster id, and I need to check whether anything else here still uses kotlin.Unit.

One edge case is a nid that is in the catalog but not among the featured exercises. In that case nothing is saved, and the exercise start would likely fail later rather than at the helper. That matches the current inline behaviour, and I am not changing it here.

The second problem is the score assertion after the comprehension answer. The test already waits until the backend's comprehension current_score is 50. It then idles the main looper for two seconds once and asserts that the toolbar reads "50/400". The backend holding the score does not guarantee the toolbar has been updated by that single idle, because the update probably arrives through work that is still queued. Instead I will poll with waitFor, idling the looper inside the condition each round and returning whether the text equals "50/400". That is the same pattern the following tapUntil call already uses for reaching the dialogue step, so the test stays consistent. If the score never arrives, the test fails with a named wait instead of a plain assertion mismatch.

The test should still pin down the same things as before. The first step is SkillBoosterVocabQuickFragment, the session's booster id is 201, the posted comprehension score is 50, the toolbar shows "50/400" afterwards, and the chain moves on to the dialogue step. Only the setup moves into the helper and only the way of waiting for the toolbar changes. The other assertions stay where they are.